The live-stream list adapter does not compile. It imports `annotation.NonNull` instead of the AndroidX annotation. It also calls methods with unclear short names: `w`/`z` on the staggered grid layout manager, and `w0`/`x`/`l` on the Glide request. These are not the public APIs of those libraries. The adapter should build against the real AndroidX RecyclerView and Glide APIs, and its visible-range and cover-loading behaviour should stay the same.

Right now the adapter imports `NonNull` from a package called `annotation`, which AndroidX doesn't provide, so I'll point it at `androidx.annotation.NonNull`. The visible-range code casts the layout manager to `StaggeredGridLayoutManager` and calls `w(null)` and `z(null)`. The loops that follow take the minimum of the first array and the maximum of the second, and the comment says these are per-span first and last visible positions. That matches `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. Both accept null and allocate their own array, so the null argument stays. The Glide chain takes a placeholder resource twice and then applies a transform. Read that way, it is `placeholder`, `error` and `centerCrop`. The sibling adapters use the same pattern with their own placeholders, and they get the same correction.

I'm mapping the names to the documented API rather than adding wrappers, because the intent is clear from the call sites. Other files in the project have the same unclear calls, such as `Z` for `setGapStrategy` and `Glide.E(...).i(...).k1(...)`, so they need the same treatment. The empty-array handling relies on the existing sentinels and is left as it is. A test should check that first and last are computed correctly across spans, that `NO_POSITION` is returned when the arrays are empty, and that the cover is loaded with the placeholder, the error fallback and a center crop.